When there is no network, fetching pet events from the server passes a number to the caller as the error message, not the network error text. Users see digits where a readable "network error" message should appear. The real localized message should reach the callback.

Both getPetEventsFromServer and getPetEventByIdFromServer first check NetWorkUtils.isNetworkAvailable(mConnectivityManager). When that check fails, they call callback.onDataNotAvailable(String.valueOf(R.string.network_error)) and return. R.string.network_error is an int resource id, so String.valueOf turns the id itself into text. Whatever the callback displays is that meaningless integer. The fix is to resolve the resource through mContext.getString(R.string.network_error). The repository already has an mContext field, so no new dependency or constructor change is needed. I would rather keep the String signature of onDataNotAvailable than change it to pass an id, because that would touch every callback implementer.

I should search the rest of the repository, and probably the other repositories, for the same String.valueOf(R.string...) pattern. A test would run with no network available and assert that the callback receives the resolved network_error string for both the list and by-id paths. It would also check that no server call is made.